DeviceInfo looks up the TelephonyManager service three separate times while gathering carrier details, storing it under three different local names. The repetition is noise that makes the constructor harder to read and maintain. It should fetch the manager once and reuse it, with the collected values unchanged.

Right now the constructor casts activity.getSystemService(Context.TELEPHONY_SERVICE) into phoneManager to read the carrier name. A few lines later it does the same lookup into tm for getNetworkOperator. After the connectivity block it does it again into tel for getNetworkCountryIso. All three ask for the same service from the same activity, so the extra lookups add nothing. I'll keep phoneManager, since it is the first one and already has the clearest name, and point the network operator and country ISO reads at it. Then tm and tel can go.

Behaviour should stay exactly as it is. The MCC/MNC parsing still takes substring(3) when the string is non-null and at least 4 characters long, and otherwise leaves networkCode null. A test should check that carrierName, networkCode and isoCountryCode come out the same as before for a mocked TelephonyManager, including a short or null operator string.